The card content lambda, like several sibling composables, calls its composer through short, opaque method names: h(), E(), w(int) and I(). It is hard to tell which call checks for skipping, which skips to the group end, and which open or close a replaceable group. I want these calls to use the composer's descriptive names so the skip check and the group bracketing read clearly. Rendering behaviour must not change: the same badge branches, the same group keys, and the same skip condition.

Today invoke casts obj to the composer. If the flags masked with 0xb, XORed with 2, come out zero and h() is true, it calls E() and draws nothing. Otherwise it builds constraint references and picks a badge branch. CONTACTED draws a Caption, TODAY or YESTERDAY draws a Price, and anything else, null included, draws nothing. Each branch is wrapped in w(key) and I(), with its own key: -2084293136, -2084292663 and -2084292293. The logic is correct. The problem is only the names. A reader can't see that h() means "currently skipping" or that w/I form a start/end pair without the comments.

I'll switch the calls to getSkipping(), skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(). That's better than adding more comments that map letters to meanings, because comments drift and the method names can't. The group keys stay exactly as they are, since the composer relies on them to match groups across recompositions. The empty branch still has to open and close its group so group structure stays the same in every branch. The condition keeps its exact shape, & 0xb ^ 2 == 0, so I only change the method names, not the bit test. The nearby comments still say h() and w, so they need a look afterwards.

The same rename goes through the sibling composables. There, J, x and q also become changed, rememberedValue and updateRememberedValue. I still need to confirm that the composer type here (k_2) exposes these names. A test should check that recomposition with unchanged flags still skips, that each badge value draws the right text or nothing, and that groups stay balanced in every branch.